When a user ticks the "show password" checkbox on the set-new-password screen, the password fields do not behave like ordinary text fields. The same happens on the password login screen. Toggling visibility should simply reveal the typed characters in plain text, with the field still acting as a normal text input. Without that, showing the password is unreliable and confusing.

In SetNewPwdActivity, the listeners on mCbPwd1 and mCbPwd2 set the input type of mEtPwd1 and mEtPwd2. In the checked branch they pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only has meaning inside a class, and here no TYPE_CLASS_TEXT is given, so the class bits are zero. The EditText therefore stops being a proper text field: the keyboard and the display probably do not treat it as visible password text. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works while showing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states sit in the same class and differ only in their variation. I prefer this to switching the transformation method, because it matches the existing hidden branch and needs the least change. PwdLoginActivity has the identical bug in its ternary on mPwdEt, so I fix that too. A test should toggle each checkbox and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.